The code calls string helpers through an unclear class, `pu.g_2`, with short cryptic method names. That makes checks like the case-insensitive "completed" status test hard to read and easy to misjudge. We want these calls to use the standard, readable Kotlin string library names while behaving exactly as they do now.

In GstDetailsUiState, a refund details row (type 12) is added after a wait status only when `taStatusFromServer` is non-null, passes `g_2.s(taStatusFromServer, "completed", true)`, and the track response has data with refund details. The name `g_2.s` says nothing about what it does. The trailing `true` and how the call is used suggest a case-insensitive equals. I plan to call `StringsKt.equals` from `kotlin.text` with the same arguments and swap the import.

The same helper class is used across many other classes, as `s`, `u`, `D0`, `e0` and `H`. Those call sites probably need the same treatment: `equals`, `contains`, `trim`, `split` and `indexOf`, with the trailing mask and default arguments dropped where the public overload takes fewer parameters. That mapping still needs a careful look for each call. I'm keeping the null guard before the call and the ignoreCase flag as they are. A test should pin down that "Completed", "COMPLETED" and "completed" each add the refund row when refund details exist. It should also check that no row is added when the status is null, another value, or the refund details are missing.